The game-center screen and several sibling screens (e-sport home, match list, invite, shop, "my" page, web page) cannot be opened through ARouter because they are not registered under any route path, so other modules cannot reach them without a direct class reference. Register them so they can be looked up by path. Separately, the game center can stay stuck on its loading state after a successful game-list request; it should show its content once data arrives.

Today GameFragment imports only the ARouter launcher and carries no Route annotation, so ARouter's generated tables know nothing about it. Any caller in another module that wants to build this fragment by path gets nothing back. The same holds for EsportMainFragment, GameMatchFragment, the user-side fragments and WebUrlFragment. I want to register each one with a constant from RouterFragmentPath (or RouterActivityPath for GameMatchActivity) rather than a literal string, so paths live in one place and can't drift. GoldDetailActivity's path also moves under the Game group to match. Since ARouter groups routes by the first path segment, I probably need to confirm that each new constant has a well-formed group and that no two classes share a path, or the annotation processor will fail or overwrite one.

In GameFragment's game-list onSuccess callback, the code hides llEmptyView but never leaves the loading state, so the page can stay on the loading view even after data comes back. Calling showContent() there fixes that. The failure path stays as it is. A check should show that each path resolves to the right fragment or activity through ARouter, and that a successful list load leaves the game center showing its content.